The price-tier image producer for MCP reports has names that are misspelled or misleading. Its singleton field is "instantce" and its file-name prefix constants are "prifix". A field called "font" holds only a font name. A variable called "labelHeight" is really a y coordinate. Some local arrays and images start with capital letters, and "pricetierCount" is cased differently from "priceTierCount". The code should read correctly so that the next person does not misunderstand it. Its behaviour must not change: the same images, the same file names and the same join logic.

The class is a lazily created singleton. getInstance stores it in a private static field spelled "instantce". Generated PNGs are named from image_prifix ("pricetier") and joined images from image_join_prifix ("join"), each followed by a UUID. generatePriceTierChart draws the chart into a BufferedImage called imgMap, although nothing about it is a map. drawPicture sets the font from a static field called "font", which holds only the family name "arial". The size comes from fontHeight. drawPicture also computes "labelHeight", but that value is the baseline y coordinate of the first label: liney2 plus circleRadius plus half the font height. Each later label moves down by lineHeight plus two radii. So "height" is the wrong word for it.

Every one of these is a naming problem, and none is a logic problem. I want a rename only. The private static fields become instance, image_prefix, image_join_prefix and fontName. The drawn image becomes priceTierImage and the baseline becomes labelY. The two private static helpers, calculateVLineHeight and calculatePlaceHolderHeight, take a parameter that I rename from pricetierCount to priceTierCount, so it matches the local in drawPicture. In joinPicture, ImageArrayOne, ImageArrayTwo and ImageNew become imageArrayOne, imageArrayTwo and joinedImage, which follows Java local-variable style.

The code also suggests tidier fixes I am leaving alone. I could make the prefix constants UPPER_SNAKE_CASE, or stop reading the static join prefix through "this" in joinPicture. Either would be a reasonable follow-up, but each widens the change beyond fixing spelling and meaning. The helpers' circleRadius parameter shadows the static field of the same name. That shadowing is harmless, and I keep it as it is.

The string values must stay the same. The "pricetier" and "join" prefixes decide the output file names. joinPicture also tests the join prefix with startsWith to detect an input that is already a joined image. In that case it deletes imgFile1 and returns imgFile2. If a value changed, files that already exist on disk would stop being recognised. So I change only the identifiers and never the literals. getInstance, generatePriceTierChart and joinPicture keep their public names. The renamed fields, helpers and locals are all private or local, so the edit should compile within this file alone. Sibling builders get the same kind of cleanup in the same pass: misspellings such as "lable", "percenteage" and "BRANCHIDSEPERATOR", vague locals, and getAllUnit becoming getVisibleDayCount. Those renames are also private, but I still want to search the project for any reflective or string-based references before I call it done.

I need to be careful not to change the arithmetic while renaming. The comments give worked examples. With height 300, 3 tiers and radius 10, the vertical line height is (298-60)/7 = 34 and the top padding is (298-60-4*34)/2 = 51. Those expressions must stay identical apart from the parameter name. The same holds for the getRGB and setRGB calls in joinPicture, where only the array and image names change. The failure path also stays as it is: both inputs are deleted only after a successful write, and on failure null is returned.

A test should pin the behaviour that the renames could break if I slip. Generated file names should still start with "pricetier_" and joined ones with "join_", ending in ".PNG" from the image_type enum. joinPicture, given a file whose name starts with "join", should delete the first file and return the second unchanged. The helper arithmetic should still give 34 and 51 for the documented inputs. A rendered image should keep its requested width and height, and label baselines should keep the spacing described above.